Request classes choose their HTTP method by passing bare integers to setMethod, with 1 for POST and 0 for GET. That forces readers to remember the mapping and makes it easy to pass the wrong one. The comment-fetching and comment-sending requests, and the various GET requests, should say their method by name so the intent is obvious at a glance.

Today every constructor in GetCommentRequest ends with setMethod(1), so these requests are sent as POST even though all parameters go into the URI string. Elsewhere, requests that fetch articles, banners, ads and read info pass 0 for GET. Nothing in most of these call sites explains the numbers. Only a few call sites carry a "// GET" comment, and those comments can drift out of step with the value. I want to name the value in the call itself: POST and GET, which the subclasses can refer to unqualified. They are probably defined in the shared base request hierarchy.

Behaviour should not change. POST must still equal 1 and GET 0, matching whatever the base class's method handling expects, so I need to confirm those values where they are declared. I'll replace every literal across the request classes together, including the nested requests inside activities, so no bare integers are left. A test should assert that each GetCommentRequest constructor still yields a POST request and that the GET requests still report GET.